When a session opens, for example from the session list, the school and course-book logos in its top bar should load along with the rest of the top bar. They should stay visible above the bars the layout sizes. The screen's display name and last message should also start from a clean state.

Today `initTopBar` loads only the user photo and name. The two logos are loaded in `positionAtLogo`, which runs after the layout has sized its bars. So whether the logos appear depends on that layout step. The loads probably repeat whenever it runs. The freshly sized bars can also end up drawn over the logos. I'll move `loadSchoolLogo` and `loadCourseBookLogo` into `initTopBar`, next to the photo and name, so the whole top bar is filled in one place. `positionAtLogo` will then only call `bringToFront` on `schoolLogo2` and `courseBookLogo`, which is cheap to repeat. I prefer this to reloading in both places. In `initViews` I'll also set `displayName` and `lastMessage` to "", as `mainPageUrl` already is, so they don't start out null.

Both logo views need to be bound before `positionAtLogo` runs; that ordering still needs a look. A test should open a session through the list's new row tap. It should then check that both logos show above the bars after layout, with the display name and message starting empty.